The food screens reference view ids through `ViewIds`, which is unclear and does not line up with the imports these classes use. In the food kind screen, tag data is also built through `FoodTagMapper.instance`. This touches the food kind activity, the home food view holders and several custom layouts. I want every view lookup to resolve against the app's generated `R.id` resources, and the tag mapper to be called directly without an instance. The food module should build cleanly and keep behaving the same.

Today `initView` looks up the title bar, content view and recycler with ids taken from `ViewIds`. The same method already uses `R.drawable` for the back image, so `R` resolves here. Several sibling classes import `com.ralvavan.niangaomama.R.id` but still call `ViewIds.*`, so that name probably doesn't resolve at all, and this is likely what is blocking the build. Switching to plain `R.id.*` matches how resources are referenced everywhere else. Where a class only imported `R.id`, I'll import `R` instead. The id names stay the same, so the layouts need no edits. I still need to confirm each id actually exists in its inflated layout. Otherwise `findViewById` returns null and the non-null Kotlin properties will crash at runtime instead of at compile time.

In `bindTagData`, all five builders (age, pabulum, common, sick, kind) go through `FoodTagMapper.instance`. The mapper looks stateless, so I'll call the builders on the type directly. For that, `FoodTagMapper` itself probably has to become a Kotlin `object`. Any Java callers would then need `INSTANCE` or `@JvmStatic`, so I have to find and update them too. The adapters and `vAdapter.notifyDataSetChanged()` stay as they are, and a null `res` should keep being handled by the mapper. A test should check that the activity inflates with non-null views. It should also check that each of the five adapters receives the same items it did before for a given `GetTagCategoryListRes`, including when `res` is null.